When the network test's download breaks off partway, the task waits and retries, but the retry does not behave like a fresh attempt. The earlier attempt's sampler keeps running next to the new one, the byte count carries over from the failed attempt, and the failed stream is left open. An error with no message can also break the error handling itself. A retried download should count from zero with exactly one sampler, release the broken connection, and still report a finished net test. Stopping the task should reliably end both worker threads.

Today DownloadThread reads byte by byte while flag holds and closes the stream only on the normal path. On any exception it logs e.getMessage() straight into Log.e, sends the UI zero speeds, sleeps 3000 ms, and if flag is still set starts a new DownloadThread and a new GetInfoThread that share the same Info. Nothing tells the old GetInfoThread to stop, so I expect two samplers after a retry. info.hadfinishByte also keeps the count from the broken attempt, so the retry's progress and speed start from stale numbers. The stream from the failed connection is never closed, and a null exception message would probably make the log call itself fail.

I want to avoid adding a separate stop signal per sampler. Instead, in the catch block I set info.totalByte to -1 and info.speed to 0. The old sampler probably treats an unknown length as the end of its loop, but I still need to confirm how GetInfoThread checks totalByte. Then I close iStream if it was opened, which means declaring it before the try. Just before the restart I reset hadfinishByte to 0 and put totalByte back to a placeholder of 1024 until the new connection reports the real length. Logging goes through String.valueOf so a null message is safe. flag becomes volatile because stopTest writes it from another thread while both workers poll it on each pass. The old comment about the flag not being volatile has to be reworded.

A test should serve a first HTTP answer that is cut off partway through its stated Content-Length and a whole second answer. While the retry is in progress it should count the live GetInfoThread instances and expect exactly one. It should then check that the net test still reports finished once the retry's download completes.